When a chat screen is opened from the conversation list or from another user's profile, the chat type is passed as bare integers (1, 2, 3). These should match the chat-type values the EaseUI library defines, so single, group and chat-room chats always open as the right kind and stay correct if the library's values change.

Right now ConversationItemClickListener builds an Intent for ChatActivity and, for group conversations, puts "chatType" as 3 when the type is EMConversationType.ChatRoom and 2 otherwise. FragmentMine puts 1 when opening a chat with another user. These literals only work if they happen to equal what the chat screen and EaseUI expect. Nothing ties them together, and a reader cannot tell what 2 or 3 means. Using EaseConstant.CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM states the intent and follows the library. I am not adding a local enum, because that would just be another copy that could drift.

The branching stays the same. A non-group conversation still gets no "chatType" extra from this listener, so ChatActivity's default for a missing value is worth a look. I also need to search for other places that pass "chatType" as a literal, and check that ChatActivity reads the key and compares it against the same constants. A test should check that each conversation type produces the matching EaseConstant value in the Intent.